The local push service's foreground notification does not compile: its builder chain calls one-letter methods the notification builder doesn't provide. The service needs to build its ongoing, high-priority service notification again, with the app icon, the app name as title, and a tap action.

The method that builds the notification makes a one-shot, immutable PendingIntent and then chains builder calls. Only setLargeIcon has a real name. The rest are u, x, l, j, v, g and b, and none of them resolve against the notification builder API. I can tell what each one is meant to be from its argument. The boolean true goes to setOngoing and the drawable goes to setSmallIcon. The app-name string becomes setContentTitle, and the PendingIntent becomes setContentIntent. PRIORITY_HIGH goes to setPriority and CATEGORY_SERVICE to setCategory. The final call becomes build. I will keep the same values and the same order. Rewriting the notification would only risk changing what users see.

The builder is probably a NotificationCompat.Builder created just above. Its channel setup still needs a look, because on newer Android the channel importance, not the priority value, decides how the notification shows. Other files in the project have the same kind of unresolved one-letter calls, so they need the same pass. A Robolectric test should build this notification and check that it is ongoing, that its small icon and content title are correct, that the content intent is set, and that the category is service.